On the Wi-Fi screen, when the box reports that it joined a network, or that joining failed, the app can crash or leave the list half-updated. The list should update cleanly on both outcomes, showing the connected network on top and the others as saved or unsaved, without errors.

Right now onWifiConnected and onWifiConnectedFail each iterate directly over mWifiList with a for-each loop. Inside that loop the node's operate value is reset, and reFreshListView gets called, which sorts mWifiList. Sorting an ArrayList bumps its modification count. The iterator driving the loop then probably throws ConcurrentModificationException on its next step. This happens whenever a refresh occurs before the last element is reached. I'm going by the comment that reFreshListView sorts inside the loop; I should confirm that this call sits inside both loops.

The smallest fix is to iterate over a new ArrayList copy of mWifiList while still mutating the original WifiNode objects. Field changes land on the shared nodes, so they still take effect, and the sort only touches the real list. Moving the refresh out of the loop would also work, but it changes when the UI redraws and could affect the early-exit logic around mForgetSSID. The copy keeps the behaviour identical. A test should walk the screen through a failed and then a successful connect and check the resulting row order and states, for example Cafe:2 first after a successful join.